The update dialog's layout cannot be inflated through data binding. The mapper recognizes the dialog_update layout but never creates its binding, so inflating it fails with an "invalid tag" error. The mapper should return a working binding for that layout, like it does for the other dialogs.

In the mapper's switch, the LAYOUT_DIALOGUPDATE case checks whether the tag equals "layout/dialog_update_0". The code that would return a new DialogUpdateBindingImpl is commented out as "pending", and so is the import. A matching tag therefore falls through to the IllegalArgumentException, whose message says the dialog_update tag is invalid even though the tag was correct. The binding class was probably not available when this was written off. The fix is to restore the import and the return statement so that this case behaves like its neighbours. Changing the exception message or removing the layout ID instead would only hide the fact that the dialog cannot be shown.

DialogUpdateBindingImpl has to exist and compile, and it needs a constructor that takes a View. It still needs a look, possibly alongside other changed files, to confirm the generated class and its layout variables match dialog_update.xml. A test should inflate dialog_update through DataBindingUtil and assert that it gets a DialogUpdateBinding back. A second test should confirm that a wrong tag still throws.